The main activity is noisy to read and maintain. It casts almost every `findViewById` result explicitly, and one of those casts pulls in a third-party rounded-image class only to assign the result to a plain `ImageView`. There is also a redundant float cast in the ad cover height maths. Two method parameters have misleading names: a category value in the sticker filter is called "maxType", and an orientation array is called "orientationInt". I want this cleaned up so the code says what it means. Nothing about how the home screen, sticker list or native ad behaves should change.

The activity's startup code looks up its views with explicit casts: `GifImageView`, `View`, `RelativeLayout` and `RecyclerView`. The editor label setup and the native ad binding do the same. The project already relies on the generic form of `findViewById` in places: `moreButton` is assigned without a cast, right next to the others. So the casts are leftovers rather than something the toolchain needs. They add clutter, and in the case of `noNetworkView`, cast to `View`, they are plainly pointless. I plan to drop them and let the assignment target drive type inference. I'll still confirm the compile SDK level supports the generic signature everywhere this file builds, though the uncast `moreButton` line suggests it does.

The ad icon is the one cast that is more than noise. It is cast to `RoundedImageView` and then stored in an `ImageView` local. Nothing after that uses rounded-image API on it; it is invalidated and handed to Picasso as an ordinary image view. That makes the `com.makeramen.roundedimageview.RoundedImageView` import exist only for this cast, so I can remove it. One subtle difference is that the old cast would fail at runtime if `ad_app_icon` in the ad layout were ever a plain `ImageView`. The new code only requires an `ImageView`. The layout itself keeps declaring whatever class it declares, so the on-screen rounding is unaffected. Before deleting the import I still need to check that no other line in this file refers to `RoundedImageView`; the compiler will tell me quickly if I missed one.

The height calculation currently casts `width` to float before multiplying by `9f`. Java already promotes the int to float when it meets a float literal, so `(int) (width * 9f / 16f)` gives exactly the same value. The comment's example still holds: a 1040 px width yields 585. I am keeping the outer int cast because the layout params need an int.

For naming, `filterStickersByType` compares each item's `getCategory()` against a parameter called `maxType`. That name suggests an upper bound when it is really an equality match on a category, and it sits beside a genuine bound, `maxItem`, which makes the confusion worse. I'll rename it to `category`. The loop logic stays as it is: it still breaks once `i` reaches `maxItem`, whether or not earlier items matched, which is what the doc comment describes. Likewise, `openCollageEditor` takes an `int[]` named `orientationInt`. It is a list of orientations, so `orientations` reads better. The intent extra key `"photo_orientation_list"` and the other extras stay untouched, so `CollageArtActivity` receives exactly what it did before.

Renaming parameters doesn't affect callers in Java, and removing casts doesn't change any signature. No other file should need edits; the only outside dependency is the import removal, which is local to this file.

Verification is mostly compilation, since the behaviour is meant to be identical. After that, a smoke run should cover the home screen loading views, the bottom sheet built from `moreLayout`, the sticker list, and binding a native ad, confirming the icon loads and the cover height matches the 16:9 rule. If a unit test around `filterStickersByType` is practical, it should pin the category equality match and the early stop at `maxItem`, so the rename cannot hide a change in meaning.